The manage-booking flow has no way to build a view model for its travellers screen, so that screen can't get its state through the shared feature view model provider. It should be created there with the same dependencies as the other booking screens.

FeatureViewModelProvider maps integer keys to view model constructors, drawing dependencies from `component` and the holder's state handle. Right now key 6 builds AmendConfirmationViewModel and key 7 builds BookingAmendViewModel. I'm putting the travellers view model at key 6. It needs the version provider, the booking URLs, a fresh DispatchersProvider(), the features provider and the saved state handle. That pushes AmendConfirmationViewModel to key 7, and BookingAmendViewModel and probably everything after it moves up one.

I could append it at the end and leave the existing keys alone. But the keys probably follow the order of a registry of view model classes elsewhere, so inserting it in that order keeps the two in line. The risk is that a missed shift makes a key build the wrong class, which only fails at runtime with a cast or state error. I need to check the key table and every later branch. A test should request each key and check that the returned instance is the expected class, especially 6, 7 and whatever key BookingAmendViewModel lands on.